ProductPresenter has no way to know which screen is currently hosting the credit flow, so it cannot do anything that needs that screen, such as reaching the Android context. It should be able to learn its host. It must not keep an old screen alive after a configuration change, because the presenter outlives those changes.

Right now ProductPresenter is built with only a ProductListLoader. Its interface section starts directly with requestCredit(creditoPara, token), and nothing in the class stores the Android Context of the screen that runs the flow. The presenter lives on across configuration changes such as rotation, but each change recreates the hosting screen. A plain strong field would therefore keep a destroyed screen and everything it references alive, which is a leak. I could pass the Context through the constructor, but then it would be fixed at creation and outlive its screen.

Instead I'll add a nullable WeakReference<Context> field and a setContext(context) method. The current screen calls it, and calls it again after it is recreated. Anything that reads the context later must handle two cases: the field was never set, and the referent has already been collected. Callers still need a look to make sure they call setContext. A test should check that the presenter does not keep a released screen alive.